Click listeners reach the app's shared SharedPreferences instance under two different static names on MyApplication, `sharedPreferences` in some places and `prefs` in others. The instance should be reached through one consistent name everywhere, so the listeners read the same way and the application class needs only one field.

In PenguinSkipClickListener, onClick sets the intent class to Readygame2Activity and then reads MyApplication.sharedPreferences into a local `preferences`. After that it puts the image, text and url extras on activity.gameIntent. Listeners such as RabbitPunch and Sokoboom use the same `sharedPreferences` name. The Gamebox, Allgames and Gzop listeners read MyApplication.prefs instead. Two names for what is probably one preferences object is confusing, and it keeps MyApplication tied to both.

I'm settling on `MyApplication.preferences` and switching every reader to it, this listener included, rather than keeping one of the old names. The field declaration and its initialisation in MyApplication probably need to change at the same time, and that still needs a look. Any caller left on an old name will then fail to compile, so a clean build is the main check. Beyond that, a test should confirm that clicking still fills all three extras and targets the same activity.